The movie details screen no longer compiles against the current toolchain and the trailer view model's API. The build needs to succeed again, with the screen's load-state handling and the trailer button working exactly as before.

The activity reacts to the load state in a `when` whose error branch hides `progressInfo` and shows the `connection_error` toast. It does not cover every possible case, and the compiler now probably rejects that for a sealed or enum subject even when the `when` is a statement. Listing each remaining case would also work. An empty `else` is the smallest fix, though, and it keeps the behaviour: states nobody handles still do nothing.

The trailer button first checks `viewModel.vodInfo.value?.info?.youtubeTrailer.isNullOrEmpty()`. `getYoutubeTrailerInfo` probably takes a non-null String now. A smart cast cannot carry through that chain of LiveData property reads, so the argument stays nullable. Capturing the trailer in a local val would be cleaner. Asserting non-null with `!!` right after the guard is enough here, since both reads happen on the main thread. Elsewhere in the project, the adapters' listener properties and the `getSeriesInfo` rename need the same kind of call-site updates.

A check should confirm the build passes. An empty trailer should still show `empty_videos`, and a present trailer should still reach the view model.